When a new purchase bill (采购进货) is made in the purchase editor and its wares come from the goods chooser, the rows carry no in-type. The bill is saved with an empty or zero in-type on every line instead of the normal purchase type, 正常采购 (10001). Lines with no in-type may be misclassified or rejected wherever the in-type matters downstream. A row that has no in-type should be saved as 10001. A row that already has an in-type should keep it. A test should confirm this for an ordinary two-ware bill.

Today `WareBean` holds `inTypeCode` as a primitive `int`. A ware picked in the goods chooser never has its in-type set, so the field stays at the default 0 and is serialised that way into the bill's `subList`. The bean cannot tell "no in-type chosen" apart from a real code. Any defaulting to 正常采购 would have to treat 0 as a sentinel. That is fragile, and it quietly overrides a genuine code if 0 ever becomes one.

I want the bean to say "unset" honestly. I'll change the field, getter and setter to `Integer`, so an untouched row has null. The save path can then fill in 10001 only when the value is null. I still need to find exactly where the bill lines are assembled before the request and put the default there. A second option is to initialise the field to 10001 inside the bean itself. I'm avoiding that because `WareBean` is probably shared with other bill types that have nothing to do with purchase in-types, and a purchase rule doesn't belong in a shared model.

The risk of boxing is unboxing. Any caller that assigns `getInTypeCode()` to an `int`, compares it with `==` against a literal, or passes it where an `int` is expected will now throw on a null row. I need to search every use of the getter and setter and handle null at each one. Rows that arrive already carrying an in-type, for example ones copied from a kept order, should keep their code untouched. Gson or whatever serialiser is used will probably drop a null field or write it as null, so the default has to be applied before serialisation, not left to the backend.

For the test I'll drive the real UI end to end against the in-process `BackendServer`. The test logs in, seeds a supplier 华南供应商, and opens `PurchaseEditActivity` from the list's `tv_bottom_order`. It chooses the supplier, then adds two priced wares: 矿泉水 550ml at 10 × 30 and 绿茶 500ml at 4 × 40.5. Each ware goes through the `ChooseWareActivity3` chooser that `tv_table_title_left` opens. Robolectric does not deliver activity results by itself, so a small `addWare` helper hands the chooser's result code and intent back to the editor with `shadowOf(edit).receiveResult`. It reuses `ScreenTest.chooseWare` for the picking.

The test then waits until `rv_right` shows two rows and records the size of the store's "purchase" list. It presses `head_right` and waits for that list to grow. It asserts that the newest bill's `subList` has exactly two lines and that every line's `inTypeCode` is "10001". I compare with `String.valueOf` so the assertion holds whether the stored value comes back as an Integer, a Long, a Double-free number or a string. That pins the saved outcome without tying the test to the store's number types. Using the count before and after, not an absolute count, keeps the test independent of any bills seeded elsewhere.